In the home screen fragment, the JSON array parameter of `showStores` is called `decode`. That reads like an action, not the data it holds, and it does not match the naming used elsewhere. The parameter needs a clearer name, and the behaviour must stay exactly the same.

Right now `showStores` takes a JSONArray named `decode` along with `currentCat`. When the category check passes, it walks the array by index up to `decode.length()`. It pulls each entry with `getJSONObject` and builds an `EncodedItem` from "title", "urltype" plus "url", and "image". The name `decode` sounds like an operation, which makes the loop harder to read. The sibling fragment's `showStores` already calls its array `result`, and the related classes are being tidied the same way. So I'll rename this one to `result` rather than invent a different word, which keeps the two fragments parallel.

This is a pure rename of a method parameter. Only the uses inside the method body need updating: the loop bound and the `getJSONObject` call. Callers pass arguments by position, so they need no edits. I'm not touching `currentCat` or any logic in this pass. For testing, it's enough that the project compiles and the store list still fills with the same titles, links and images as before.